The DFD process-box creation mode still reaches diagram state, coordinate conversion and repainting through global static helpers. The sibling creation modes are moving to per-instance collaborators so that each editor's mode acts on its own diagram and view. This mode should do the same, so that a process box lands on the correct diagram and the correct view repaints.

Today the release handler reads the feedback element from the static `DiagramContext.getFeedbackElement()`. If there is one, it erases it, hides it and calls `viewRepainter.refresh()`, then calls `viewRepainter.repaint()` unconditionally. It converts the mouse position with the static `CoordinateConverter.toModelX/Y` and hands `DiagramContext.getDiagram()` to the `CreateDfdProcessBoxFromDgmCommand`. The other creation modes (destroy message, external entity, final state) are switching to the instance fields `diagramContext`, `coordinateConverter`, `editStateManager` and `drawingLayer`. This mode should use the same collaborators instead of a mix of statics and a separate `viewRepainter`.

So I read the element from `diagramContext.getPointedElement()`, the accessor the sibling modes now use. Both repaint calls go through `editStateManager.repaint()`, and the coordinates and diagram come from the instance objects. The hide-before-build order stays as it is, and so do the Shift/fromDiagram handling and the single model set. One behavioural point: with a feedback element present, two repaints now run back to back, which is harmless. The superclass probably needs to provide these fields; I still need to check that. A test should check that the command gets the instance context's diagram and the converted release location, and that a pointed element is hidden before the command runs.